The history screen's undo action starts its restore coroutine through an opaque helper, C1.k.g, which takes two nulls and a magic 3. The call should read as a standard viewModelScope launch with default context and start mode, as the other listeners in the project should too.

Today the undo click in TaskClickListener calls C1.k.g with the view model's scope, two nulls, the UndoDeleteTaskCoroutine, and a trailing 3. That shape looks like a launch with default arguments, where 3 is a mask marking both optional parameters as defaulted. It works, but nobody reading it can tell it is a launch, and it ties the code to an unclear helper. I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the same. It still runs in viewModelScope and is still cancelled when the view model is cleared, as the existing comment says. I'll add the three imports this needs.

The same pattern appears in the other click listeners, in WebViewHandler and in MainViewModel2, under both C1.k.g and a Builders.launch alias, so I'll convert those too rather than leave the two forms mixed. A test should check that clicking undo still restores the task through the view model.